When one end of an edge has a side constraint and the other end has none, the orthogonal edge router gives the free end the wrong side in two cases. A "down" constraint produces the code meant for "right", and "right" produces the code meant for "down". Edges therefore leave nodes on unexpected sides. The mapping should be correct in both directions. This file should also compile against the relocated graph and geometry packages.

In `OrthogonalEdgeRouter`, one branch derives `sport` from `tport`, and a matching branch derives `tport` from `sport`. Each walks a chain of `isUp`, `isDown` and `isRight` checks and builds a `PortConstraint` with `PortConstraint.of` and a byte code. `isUp` gives 1. `isDown` gives 4 and `isRight` gives 2, so those two codes are swapped. I fix it by giving `isDown` the code 2 and `isRight` the code 4, at both sites, because the two branches are copies of each other. I keep the byte constants rather than switching to named side constants. The rest of this code works in raw byte codes too. I leave the up branch and any earlier branch in the chain as they are. I also move the imports from `layout.geom` and `layout.graph` to `diagram.geom.PointD` and the `app.graph` classes. The other routing files are being moved to the same packages, and this file has to use the same `Edge`, `Node` and `DataMap` types as its callers.

A test should fix one end to down and leave the other end free, then check that the free end gets code 2. With right, it should get 4. Each case should run in both directions, target-to-source and source-to-target. A further test should confirm that up still gives 1. Anything that depends on these codes probably needs a look for compensating swaps that now become wrong.